The app keeps its own disposable type, Disposable2, alongside RxJava's Disposable. Callers already hold an RxJava CompositeDisposable, so mixing the two means two incompatible handle types for the same job. Everything, including AtomicDisposable, should use RxJava's Disposable.

AtomicDisposable is an AtomicReference of Disposable2 and also implements Disposable2. Its dispose first does a plain read and skips the write if the value is already Disposed.INSTANCE. Otherwise getAndSet swaps in the sentinel, so exactly one caller gets the previous value and disposes it if it is non-null and not the sentinel. That logic is fine. Only the element type is wrong. I'll import io.reactivex.disposables.Disposable and retype the superclass parameter, the implemented interface and the local. I won't add an adapter between the two types, because that would keep the split alive.

Implementing RxJava's Disposable also requires isDisposed, so I need to check that this class provides it. Disposed.INSTANCE must now be a Disposable too, and it probably needs the same retyping. The collections in HandySubscription, GalleryViewFragment, GalleryEndView, CameraTakeController and GalleryActivity move to Disposable together with this class. Whatever returns the subscriptions, such as the subscribe call in GalleryActivity, must return Disposable as well. A test should pin down that the held value is disposed once and only once, even when dispose runs again or concurrently.